Tapping a pin opens the guide bottom sheet with the pin's title, but the guide page inside it does not show that pin's guide content. The sheet should show the tapped pin's guide as soon as it opens. Without that, the sheet is not useful.

Today GuideBottomSheetFragment reads the Pin from its arguments and sets the title. On first creation it puts a GuideFragment2 into the container, built with newInstance(pin, 0, false). The guide page probably reads the activity-scoped GuideViewModel, and nothing ever tells that view model about the tapped pin, so the page stays empty or stale. The fix is to get GuideViewModel from a ViewModelProvider scoped to requireActivity() with PinYourTrip.getRepository() as the factory, then call load(pin, 0) before the transaction. I scope it to the activity, not to this fragment, so the child page shares the same instance.

I keep the call inside the savedInstanceState == null branch. After a restore, the activity's view model already holds the pin, and reloading would be redundant. PlaceRepository.loadGuideItems also needs to filter guide states to 2 or 3 (loaded, or no guide), so drafts aren't built from an in-progress state. A test should open the sheet for a pin and check that the guide shows that pin's items. It should also check that a configuration change does not call load again.